The model contracts for attribute templates, and many others, declare their network calls as returning `c_2`, a type whose meaning is unclear from its name. Model methods should return a plain RxJava `Observable`. Presenters and models would then read clearly and use the standard operator names.

Today `AttrTemplateModel` declares `getContractsDefineTemp()` and `delContractsDefineTemp(String id)` as returning `c_2`. `AttrsModel` implements them by calling `ApiManager.gitApiService()` and chaining `.a(RxSchedulers.applySchedulers())`, where `a` is an unclear name for what is really a transformer step. I want `rx.Observable` as the declared type, with `.compose(...)` in the implementations. Java has no type alias, and wrapping `c_2` in an adapter would only add another layer, so I change the type directly.

Because these are interfaces, the change has to happen together across every contract that uses `c_2`. That includes the Feedback, KpSubmit, KpList, Reply, BuyerAddress, Explain, ExplainAgain, ShipmentList, PhoneGoods, MsgList, MsgSet and RechargeEdit contracts, plus their model implementations. Some of them use the fully qualified form, so those become `rx.Observable` inline. Several things still need a look:
- whether the `ApiManager` service methods already return `Observable`;
- whether `applySchedulers()` yields a transformer that `compose` accepts;
- what the presenters call on the returned values.

Behaviour should stay the same. `getContractsDefineTemp` still reads the session key on each call, and `delContractsDefineTemp` still sends only the id. The build must compile, and a test should confirm that each model emits its bean with schedulers applied.